ConfTag and ConfTagDefault cast freshly constructed encoded values to the type they already have, such as a new ConfEAtom cast to ConfEAtom and a new ConfELong cast to ConfELong. These casts are noise, and compilers and IDEs flag them as warnings. They should be cleaned up without changing what encoding returns.

In the ConfTag encoding methods, when a tag has no namespace prefix or URI to pair with it, the code assigns `(ConfEAtom) new ConfEAtom(tagname)` to `el`. In the hashed branch it returns `(ConfELong) new ConfELong(ConfTag.hashToLong(tag))`. Each cast targets the exact type of the expression it wraps, so it does nothing at runtime and adds nothing for the compiler. The namespaced branches build a ConfEList and then cast `el` back to ConfEList to call setProper(false). That cast is needed because `el` is probably declared as a broader type, so it stays.

I drop only the cast itself and keep each constructor call and argument. Assigning or returning the new object still fits the declared variable or return type, since a widening conversion is implicit. ConfTagDefault.encode has the same redundant cast on `new ConfEAtom("default")` and gets the same fix. Behaviour does not change, so existing encoding tests should pass unchanged. A cheap check is that encoding a plain tag still yields a ConfEAtom and a hashed one a ConfELong.